Several screens, including the zodiac match result screen, still declare their view model as BaseViewModel2. That leaves two parallel base view-model types across the tool screens. These data-less screens should instead use the project's plain BaseViewModel, so the codebase settles on one base type.

Right now ZodiacMatchResultActivity extends BaseActivity parameterised with BaseViewModel2<*>, imports unnamed.BaseViewModel2, and returns BaseViewModel2::class.java from getViewModelClass. The other tool screens use the same pattern, among them TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. None of these screens seems to depend on anything specific to BaseViewModel2, so the separate type probably just adds a second base to keep in sync.

I'll change three things in every such screen: the import, the generic argument and the class returned by getViewModelClass, all to BaseViewModel. Doing it everywhere in one pass means no screen still needs BaseViewModel2. I still need to check that BaseViewModel takes a type parameter in the same way, and that no screen calls a BaseViewModel2-only member. A build is the main check. A quick launch of the zodiac screen should confirm the view model still gets created through the class that getViewModelClass returns.